When the site manager loads its site definition XML files from a directory, it opens a stream for each file and never closes it. Every load leaks a file handle, and over time or with many sites this can exhaust descriptors or lock the files. Each file should be released once it has been parsed.

Right now the loop over the directory's entries opens a FileInputStream for each name ending in ".xml", passes it to XmlParser.parse, and then moves on to read the document element and the SITE_ID handling. Nothing ever closes the stream, so every XML file loaded leaves a handle open until garbage collection, if it is released at all. It also stays open if parsing throws.

I'm wrapping only the parse call in try/finally and closing fis in the finally block. That way the stream is released whether parsing succeeds or fails. A failure to close is passed to ExceptionCenter.catchException instead of replacing a parse exception. I'm not using try-with-resources because the file doesn't otherwise use that style, and the project may target an older Java level, which I still need to confirm. The Document is declared before the try so the code after it can use it unchanged, and IOException needs importing. A test should load a directory of site XML files, including a malformed one, and check that no file handles stay open afterward.